The `Utils` helpers, `scaleByTenToPlainString` among them, are now meant to be called on the value itself rather than through the `Utils` holder. The purchase click handler still calls it the old static way and needs to follow the new convention. The balance check before buying a gift must keep working exactly as it does now.

In `GoodsBuyClickListener`, when `giftType` is 0, the current user's balance is compared with `goodsBean.retailPrice` run through `Utils.scaleByTenToPlainString`. A result of -1 means the balance is lower, so the payment flow opens and nothing is sent. The helper probably now lives in `Utils` as a Kotlin extension function. The other call sites are moving to the receiver form, for example `retailPrice.scaleByTenToPlainString()` in `JoinFanTeamSurePopup` and `GiftGoodsAdapter`, so this site should match. I import `com.valvavia.splay.android.util.Utils.scaleByTenToPlainString` and call it on `goodsBean.retailPrice`.

The comparison logic, the `BigDecimal` wrapping and the -1 check stay as they are, so behaviour should be identical. I still need to check that the extension's receiver type accepts whatever nullability `retailPrice` has, so the call still compiles. I also need to look at whether the plain `Utils` import is still used elsewhere in this file. A test should pin the branch: with `giftType` 0, a balance below the scaled price opens payment, and a balance equal to or above it proceeds with the purchase.